When a task's status message spans several lines (a title, a blank line, then detail), the status row shows it badly; it should read as a single line. Also, a parent task whose only work is a context it shares with a child never finishes after that child ends. It stays active in the task panel indefinitely and should finish instead.

Today getStatusLine uses statusMessage exactly as given, so embedded newlines end up in a one-row cell. I'll trim the message and replace each run of newlines, together with the whitespace around it, with ": ". A title, blank line and detail then becomes "Title: Detail", and the progress suffix for active tasks is appended as before. A test should check that a three-part message collapses this way and that a null message still gives an empty string.

childFinished currently returns at once whenever context is non-null, because it treats any context as the parent's own job. When a child was started with the same context object, though, the parent has no separate work left, and the early return keeps it active forever. I still return while any child is active. I'll also treat the parent as having its own job only if its context is non-null and no child holds that same context, compared by reference. Otherwise it finishes with ERROR or DONE according to hasFailedDescendant. Tests should cover three cases: a shared-context parent finishing once its child does, a parent with a distinct context staying active, and a context-less parent behaving as before.